The stream-feeding code in `Asr` closes the input stream in two separate places, one for each way the stream can end, and its comments tie each close to its branch. I want it closed in one place once reading finishes, with the same session-ending behaviour online and offline.

Right now the loop reads 7680-byte chunks and feeds each full one. On the first shorter read it copies the bytes into `tmp`, closes `inputStream`, feeds `tmp` with `!onlineAsr` as the last-packet flag, and breaks. If the stream instead ends on a whole chunk, `len` drops to zero or below and a separate block closes the stream and, offline only, feeds an empty last packet. Both normal exits close the stream, but the close is duplicated and the short-read path closes before feeding. Because `tmp` is already a copy, that order gains nothing.

I'll close once, right after the loop, and keep the empty-packet feed under `len <= 0 && !onlineAsr`. After a short read `len` stays positive, so no extra empty packet is sent. The online `stop()` call is untouched. I'll also reword the comment so the short read "ends" rather than "closes" the stream. A test should check both endings, short final read and exact multiple of 7680, online and offline: the stream is closed, the right last packet is fed, and `stop()` runs only online.